The store management screen refers to its event-bus subscriber annotation and its list-adapter refresh calls by short, unclear names (an import of `com.c.b.h`, and calls like `adapter.c()` and `adapter.a(...)`). These are hard to read and easy to confuse. The screen should use the libraries' public, descriptive APIs, while keeping the same list refresh and store-update behaviour.

The activity marks `update(Pair)` with `@h` from `com.c.b.h`. In the results callback it calls `adapter.c()` when the first page comes back empty. It calls `adapter.a(startPosition, result.size())` after appending a page to `stores`, and `adapter.a(position, bean)` after replacing one store. Two overloads share the name `a`: an int/int range insert and an int/Object item change with a payload. A reader cannot tell which is which without looking at the adapter. I am mapping each call by its arguments. The annotation becomes Otto's `@Subscribe`. The no-arg refresh becomes `notifyDataSetChanged()`, the range becomes `notifyItemRangeInserted`, and the position-plus-bean call becomes `notifyItemChanged(position, bean)`. Using the public names means the code describes its intent and builds against the real Otto and RecyclerView APIs.

The semantics must not shift. `startPosition` is still read before `addAll`, so the inserted range begins at the old size. The bean still travels as the change payload. The empty first page still triggers a full refresh. Its comment says that should hide old rows, which probably relies on `stores` being cleared elsewhere; I want to check that. The same cleanup is happening in the photo fragments, the qualification photo adapter and the store statistics screen, so the other call sites need the same treatment. A test should check three things: an empty page 1 triggers a full refresh, an appended page notifies the correct start index and count, and a position-keyed update replaces that row and notifies it with the bean as payload.